The dorrorix helper still reads and writes its preferences through the old settings manager: the once-only hint flags for collected, downloaded and created dorrorix, the two "needs refresh" flags set after an import, and the user id stamped on newly built dorrorix. The app is consolidating these preferences onto the shared preferences manager. This class should use that manager too, so that it no longer depends on the old one. Behaviour must stay the same: each hint still appears once, both lists still refresh after an import, and new dorrorix still carry the current user's id.

Right now every preference touch in DorrorixHelper goes through SettingsManager.getInstance(). The three dialog methods share one pattern. Each reads its own key (collectionDorrorixFirstKey, downloadDorrorixFirstKey, createDorrorixFirstKey) with a default of true. It shows the dialog only when the flag is set and isActivityGone(context) is false, then writes Boolean.FALSE through setValue after dialog.show(). After a successful import the helper calls setCreateRouteMineIsNeedRefresh(1) and setCreateLordeVioDownloadIsNeedRefresh(1). The two places that create a fresh Dorrorix fill the user id from getUserId().

The need is a migration, not a logic bug. Preference access across the app is moving to a single accessor, SharedManager. Other classes are going through the same kind of move; for example, a watcher's per-device notification checks are moving off MedalManager onto AppPreferences. This helper is one of the remaining callers of SettingsManager. While it keeps calling the old class, preference access stays split across two managers.

I am swapping each call one for one, keeping the same method names and arguments. I considered leaving SettingsManager in place as a thin delegate so this file would not need to change. That would keep two names for one store and hide which accessor is meant to be used. Switching the import and the call sites makes the dependency explicit and leaves nothing for later cleanup. I am not restructuring the dialog code or factoring out the repeated once-only pattern, because this should be a mechanical change with nothing to review beyond the accessor.

The main risk is in what SharedManager actually does, so I still need to check it. It has to expose getBoolean(String, boolean), setValue(String, Object) accepting a Boolean, both refresh setters taking an int, and getUserId() with a return type that setUserId accepts. More importantly, it has to read the same underlying preferences file and keys as SettingsManager did. If it points somewhere else, every user sees each hint dialog once more, because the flags default to true. The screens that read the refresh flags could also miss them, and new dorrorix could be saved with an empty or default user id. I also need to confirm that those readers go through the same store, whichever class they call.

The rest of the behaviour has to stay as it is. A non-Activity context or a finishing Activity still skips the dialog and leaves the flag set, so the hint is tried again later. The flag is still cleared only after show(). The refresh flags are still written only on a successful import, before the package-limited broadcast goes out. I also need to search the project for other SettingsManager callers, and for callers that read these same keys through the old class, so reads and writes don't end up split across the two managers.

A test should cover each of the three hints. The first call with a live Activity shows the dialog and leaves the flag false in SharedManager, and the second call shows nothing. A gone Activity leaves the flag true. A successful import should leave both refresh values at 1, and a failed one should leave them untouched. A newly created Dorrorix should carry the user id that SharedManager reports. If possible, one test should also write a flag the old way and read it through SharedManager, to confirm both use the same storage.